Several Robolectric tests each carry their own copy of the same plumbing. One copy finds and clears the root shell log, read from the ROOT_SHELL_LOG environment variable, sometimes with a default and sometimes without. Another is a polling loop that idles the main looper until a condition holds. The copies disagree on the default path, the iteration count and the sleep interval, and the speech recognition service test inlines its own loop. I want this behaviour in one place in the shared test host, so every test waits and reads root commands the same way, and a test that forgets to clear the log can't break.

Today AsrServiceTest keeps a shellLog field built from ROOT_SHELL_LOG, with "target/root-shell.log" as the fallback. It deletes the file in setUp. After the recognition run it polls by hand, up to 500 times: it sleeps 20 ms, idles the main looper with shadowOf(Looper.getMainLooper()), and checks whether asr_ok has played. Then it reads the whole file with Files.readAllBytes to look for the aircon "am start" command. AppManageTest and PowerOnOffTest each define a private waitFor and a shellLog(). Both use 200 iterations of 25 ms and read System.getenv("ROOT_SHELL_LOG") with no default. That variable probably breaks those two tests when it is not set.

I am putting this into Hosts, which every test already starts in setUp. Hosts gets a ROOT_LOG file with the same getOrDefault fallback and deletes it in start(), so each test begins with an empty log without asking for it. Hosts also gets a public static waitFor that uses the 500 × 20 ms bound from this test and asserts at the end, plus a rootShell() that returns the log's text, or "" when the file does not exist yet. A file that has not been written is the normal case before any su command runs, so reading it must not throw. I keep the final assert inside waitFor so a timeout still fails loudly.

In this test the manual loop becomes a waitFor call on PlayedSounds containing asr_ok. The file read becomes Hosts.rootShell().contains(...). The File, Files, Looper and shadowOf imports go away. PowerOnOffTest deletes the log halfway through to isolate power-off commands, so it must instead note the log length before sending STOP and compare only the text after that point. The tests themselves pin the behaviour: the ASR flow still uploads to the vtt endpoint, closes the overlay, plays asr_ok last, and issues the aircon start command as root.